The favorites list adapter still calls a set of small in-house helper packages for string handling, collection access and favicon loading. These helpers duplicate what the Kotlin standard library and the Coil image loader already provide, and the other favorites screens are being moved onto the real library APIs. The adapter should use the standard Kotlin and Coil APIs directly so the helpers can go. Nothing visible should change: data-URI and plain Base64 favicons still decode, and rows without a usable icon still show the default link placeholder.

Right now the bind path reads the favorite's icon string. If the string contains a comma, the adapter treats it as a data URI: it splits on "," with StringUtils.split, takes the last piece with CollectionUtils.last, casts that to String and Base64-decodes it. Otherwise it decodes the whole string. For the image itself it gets an ImageLoadEngine from Extensions.imageLoader, fills an ImageRequestBuilder by assigning the public data field and calling into(favicon), and enqueues the request through a cast to DefaultImageLoadEngine. One branch loads the placeholder resource R.drawable.icon_default_link and the other loads the decoded bitmap.

These wrappers only restate existing library calls. The view models for favorites and history are moving from the same kind of homegrown types to MutableStateFlow, FlowKt, KoinComponent and kotlin.Lazy. If the adapter keeps its own copies, two parallel APIs stay alive and the helper packages can never be deleted. So I'll call StringsKt.contains, StringsKt.split and CollectionsKt.last for the string work. For images I'll use Coil.imageLoader, ImageRequest.Builder with data(...) and target(favicon), and then ImageLoader.enqueue.

From Java, Kotlin's default parameters don't apply. So split has to get every argument: the delimiter array, ignoreCase false and limit 0, where 0 means no limit, which keeps the "last comma" behaviour. Because split returns a List<String>, last gives a String and the cast goes away. The same goes for the cast to DefaultImageLoadEngine: enqueue is on the ImageLoader interface, so there is nothing concrete to cast to. I'm not writing a Kotlin extension or a fresh adapter layer. That would just recreate the indirection I'm trying to delete. The com.bumptech.glide.e.l(favicon, "favicon") null-check is unclear but unrelated, so I'm leaving it as is.

The edge cases need to behave the same after the swap. An icon with several commas must still decode only the text after the last comma. An icon without a comma is decoded whole. The null-icon case and the decode-to-bitmap handling keep their current branching: I'm only changing how the request is built and sent, not which branch runs. The Favorite entity declares icon as nullable, so the null path is a real case to keep.

Other places probably use the same helper imports, such as the history adapter and other image-loading call sites. They still need a look before the helper packages can actually be removed. A test should check three things: a data-URI icon decodes from the segment after the last comma, a plain Base64 icon decodes in full, and the placeholder branch asks Coil to load R.drawable.icon_default_link into the favicon view. It should also check that a request is enqueued targeting that view.